The wallpaper list fragment reads the signed-in user's id through the old account manager's current user. Other screens now take the signed-in account from the repository layer. The list's "has the user changed" check should use that same source, so the list drops its cached data and reloads when the account changes, as other screens do.

BaseWallpaperListFragment keeps cachedUserId, which it sets in onPageLoaded after each successful page load. On view creation it compares the current user id against it, and null counts as a distinct user. If the two differ, the retained list is dropped and reloaded. Both reads now go through Injector.instance.component.accountManager().currentUser.getUserId(). Elsewhere, account reads are moving to the repository manager, as the new bridges and view models that use repositoryManager() suggest. This fragment is probably reading a source that is being phased out and could drift from what those screens see.

I will switch both reads to repositoryManager().userSession.getUserId() and change nothing else. The check and the store have to read the same source, or the comparison becomes meaningless and every open would reload. The null handling stays as it is, so signed-out to signed-out still counts as unchanged. I still need to confirm that userSession returns null, not "", when no one is signed in. A test should check three cases: the list is retained for the same user, reloaded after a sign-in or sign-out, and retained across two signed-out sessions.